Event posting is inconsistent across the app. Some code posts through an unclear `e4.e.b().f(...)` call, and elsewhere through wrappers such as `EventHub` or `EventDispatcher`. This makes it hard to see where events like `AddRemoteControlChooseTypeEvent` go, and to confirm they reach the same bus as their subscribers. Every post should go explicitly through GreenRobot's default EventBus, with unchanged behaviour.

In `RemoteTypeEventLambda`, `invoke` switches on `kind` twice, and all four branches do the same thing. Each one builds an `AddRemoteControlChooseTypeEvent(type)` and hands it to `e4.e.b().f(...)`. Nothing in the call itself says it is a singleton bus and a post. I am probably right that `b()` returns the default instance and `f` posts, but that still needs a look before I rely on it. The plan is to call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. That is clearer than wrapping the opaque call in yet another helper.

I am leaving the redundant nested `when` as it is. Collapsing it is a separate cleanup, and every branch already behaves the same. The same substitution is needed everywhere events go out: `MultiLambda`, `CityRepository`, `SceneRemoteListener`, and the others. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with the same `type`, for kind 0 and for any other kind.